Races crash when a track section holds an object of a kind the track loader does not know. That object leaves an empty slot in the section's model array. The minimap's vertical bounds also come out wrong. Empty slots should be skipped quietly, and the map should fit the track.

In RaceScene, both the projection loop and the per-frame object tick walk each section's getModels() array and dereference every entry. The tick reads models[j].frameIndex. A slot left null by the loader throws a NullPointerException there. I'll guard each access with a null check rather than compact the arrays. Other code probably relies on a model's index within its section, so it's simpler to keep the slot and skip it. RaceCar's pickup scan over the same arrays needs the same guard. A test should add an empty slot to a section and then run tickObjects and the pickup logic without failing.

The minimap code stores mapY[i] from getMid().z, but it seeds minY and maxY from getMid().y. The starting values therefore come from a different axis than the points being bounded. I'll seed them from z so the bounds match the plotted coordinates.